The in-app authorisation web page can currently open any screen in the app just by naming its class in a "locactivity" link. Only a small set of screens that pages legitimately open should be reachable this way. Any other named screen should be ignored.

In the JS alert handler of WebSiteAlibcActivity, the "locactivity" branch takes the "intent" query parameter. It passes that straight to Class.forName, wraps the class in an Intent and starts it. It then cancels the alert result and returns true. Nothing limits which class a page can name, so a page can start, for example, SettingActivity. I want an explicit list of permitted class names, shared from WebUtil as LOC_ACTIVITIES, and a check against it before any reflection happens. I prefer this to a package-prefix test, because a prefix would still let through screens like SettingActivity. Checking the raw string first also means an unlisted name never reaches Class.forName.

For an unlisted name, nothing is started, but I still call result.cancel() and return true, so the page's alert is swallowed the same way as before. A missing parameter gives null. Whether contains(null) is harmless depends on the collection type WebUtil uses, which still needs a look. WebUtil has to gain the list, including NoticeListActivity and leaving out SettingActivity. A test should fire both links at the same page. The SettingActivity link must start nothing, and the NoticeListActivity link must start that screen.